On the client detail, "Borrar datos personales" only raises a flag. It asks for no reason and no PIN, and no client data is ever deleted. The action should work like the loan actions that need a PIN. It should ask for a reason first, then the six-digit PIN, and then delete the client's personal data through the clients' service. A wrong PIN, a lockout or a failure should each show its message. On success the sheet should close and the detail should show the data as deleted.

A suspend helper, confirmClientDelete, already holds the PIN-confirmed delete. It sits among unrelated helpers such as blinkCursor and forwardEvents. It is written against a ClientDeleteViewModel that nothing binds: it needs a PIN repository, a client repository, clientId, a state flow, onClientDeleted and lockoutMessage. ClientActions today has only a deleting boolean. I am moving the function unchanged next to reloadLoanAction, which is the other PIN-gated action helper. Then ClientActions becomes that view model through a typealias, with the reason and PIN steps, the state and the two repositories. The repository's delete forwards to RemoteSource.deleteClient. I keep the helper as it is rather than folding it into ClientActions, so the PIN helpers stay together. I still need to check that clientId is reachable as a property through ClientDetailViewModel.

The behaviour to keep is subtle. The reason is read before the state update clears it. onClientDeleted is launched separately in viewModelScope, after the dialog has closed. PinCheckWrong shows the lockout message when lockoutMillis is above zero, and otherwise "PIN incorrecto.". PinCheckLocked uses remainingMillis. Any other exception shows "No se pudo borrar. Intenta otra vez.", but CancellationException is rethrown. Every branch except the rethrown cancellation clears the PIN and resets isDeleting, so the keypad works again. Tests should cover these cases:
- A correct PIN calls delete with the typed reason, resets the state to Nada and triggers the reload.
- A wrong PIN, with and without a lockout, gives the right message.
- A thrown error gives the generic message.
- Cancellation propagates and writes no error message.